The presenter's field holding the `FeedbackSubmitter` is named `controller`. That reads as if it were a view controller, which it is not. The confusion is worse in `FeedbackMainController`, where the code says `session = controller.controller`. Callers in the main page, the start page and the dialog controller all reach through this misleading name. It should be renamed to match its type so the code says what it holds, with no change in behaviour.

`FeedbackPresenter` keeps a package-private `final FeedbackSubmitter controller`. Through it, the main page reads and writes the session description, checks the session's attachments during validation, and restores the description text. The start page uses it to set the feedback type and to pass the request to `InAppFeedbackDialog`. The name hides the fact that this is the object that submits and owns the session. It also collides with `FeedbackMainController`'s local `controller`, which gives `controller.controller`, and with `FeedbackDialogController`, which already stores the same object as `submitter`. Renaming the field to `submitter` matches that existing field and the type name. A getter would hide the name, but it would keep the misleading field, so I rename the field directly.

The rename has to reach every access. In this page that means the text-restore call, the `afterTextChanged` write, and the two validation checks. In the presenter it covers the constructor, the task cancel and submit, `loadRemoteItems` (including its local variable, renamed to `submitter`), the finish submit and `destroy`. The start page's reason handling, `FeedbackMainController` and `FeedbackDialogController` also need it. The field is package-private, so I still need to check for other users in the package, since a missed one stops the build. Nothing should change at runtime: the empty-description check still drives the red title, and the attachments check still applies only when `hasShotCard` is set. A test only needs to confirm that description round-tripping and validation behave the same as before.